PositiveTermsView relies on a project helper, inflaterFor, just to get a LayoutInflater, and it treats the row's text and tick views as possibly missing. Make it stand alone on the plain Android API, with non-null views, so that it keeps building as the shared inflater helpers in the app are being reorganised.

Right now the lazy inflater in PositiveTermsView is built by calling inflaterFor(this) from a util import. Around the codebase, inflater helpers are moving: another view now pulls a layoutInflater helper under an alias from a different package. Rather than chase whichever helper survives, I can use LayoutInflater.from(context). It is the standard call, the view already has its context, and this drops the util import completely. The inflation itself stays the same: each positive term still inflates positive_term_item into a RelativeLayout with this as parent and attachToRoot false.

The two findViewById lookups for positive_term_item_text and positive_term_item_tick give back platform-typed results. I'll assert them with !! so they are non-null TextView and ImageView. That matches how findViewById is handled elsewhere in this set of changes. If the layout ever loses one of those ids, it will fail right at the lookup, not later. A test should inflate the view with a couple of terms and check that one row appears per term, each with its text and tick present.